The push SDK's log manager cannot collect or upload push logs. Its entry points for scheduling work, filtering expired tasks, running the queue and uploading have no Java body, so asking it to send logs, or to retry once a network returns, does nothing useful. We need `a(category, user, from, to, level, fileOnly)` to zip the push log lines in the date range and send them to the given endpoint with the given token. `a()` should run whatever is still queued. Uploads should respect Wi-Fi-only unless mobile data is allowed, retry a few times, and clean up leftover zips.

Right now LogManager declares its scheduling methods as native: `a()`, the public `a(category, user, from, to, level, fileOnly)`, the delay helpers `a(long)` and `b(long)`, and `b()` and `c()`. The same holds for the hooks on LogTask, UploadTask and FileLogTask. None of them has a Java body, so nothing ever enters `taskQueue`, and nothing ever zips or uploads a file. The class already holds the pieces: a `ConcurrentLinkedQueue` of LogTask, a `startTime` on each task, and UploadTask fields for the URL, token, file and a mobile-allowed flag. It is also built around SerialTaskExecutor. So I'll write the bodies in Java on top of that structure instead of designing a new pipeline.

The flow I want is queue-driven. The public entry adds a ZipLogTask carrying level, dates, category as URL, user as token and the mobile flag, then kicks the queue. `a()` just kicks it too. Kicking means scheduling a TaskWrapper on a SerialTaskExecutor owned by the manager, but only when the queue is non-empty. TaskWrapper does the work on the executor. It first prunes expired tasks, then peeks the head. If the head can run now, it takes it off the queue and runs it. Afterwards it calls the task's completion hook and then the manager's `c()`. `c()` prunes again and reschedules: right away if the new head can run, otherwise in 60 seconds. TaskWrapper and ZipLogTask are separate classes that need the context and the queue, so those two fields drop from private to package-private. That is simpler than adding accessors used only by these helpers.

The task semantics are as follows. A base LogTask does nothing and can always run. It counts as expired once it is more than 24 hours past its `startTime`, and `b()` walks the queue and removes expired ones. Removing while iterating a ConcurrentLinkedQueue is fine, because its iterator is weakly consistent. FileLogTask deletes whatever is left in `.logcache` under the files dir and handles a null listing. ZipLogTask builds a LogFilter, which also needs real bodies, and writes a zip named after the two timestamps into `.logcache`. Its completion queues an UploadTask only when a zip was actually produced.

UploadTask is the part with the most edge cases. `f()` posts the file as `application/zip` to the tag URL, with the URL-encoded token as a query parameter. Only HTTP 200 counts as success, and any IOException, connect or response, yields false. The result goes into `includeDebug`, and `logLevel` counts attempts. The field names are unclear, but they are the fields this class has. On completion the file is deleted on success or once the count reaches 3. Otherwise the task goes back on the queue. `d()` asks ConnectivityManager for the active network. It returns false with no network, and otherwise requires Wi-Fi unless the mobile flag is set.

Other things have to move with this. LogFilter needs its date-range filtering and zip writing. CachedLogger has to actually write `log0.txt` and `log1.txt`, or there is nothing to collect. ZipLogTask and TaskWrapper need their bodies. I should still check how the executor handles the delay argument, and check that `Task.c()` runs after `b()` on the expected thread.

A test should pin down several things. A request with data on Wi-Fi ends in one POST and a deleted zip. On a mobile network without the flag, nothing is sent and the task is retried later. A failing server causes exactly three attempts and then the zip is deleted. A task older than a day is dropped without running. An empty date range produces no zip and no upload.